The scene classes reach their own inherited helpers in click listeners through a fully qualified outer-instance form, for example PictureScene.this.visible(), PictureScene.this.unVisible() and PictureScene.this.getGroup(). The same pattern repeats in many other scene classes. The prefix adds noise, makes lines longer, and hides the item-pickup logic, which is the part readers care about. The calls should read as plain visible(), unVisible() and getGroup(). Every scene must behave exactly as it does today.

Right now every anonymous ClickListenerMod in PictureScene calls the Scene helpers through PictureScene.this. This covers the safe-opening branch, which fades in openedSafe, knife, star and compass. It also covers the touchArea stepping by x position (217, 218, 192, 193) and the starArea pickup. The qualifier does no work here. The listener is an anonymous class, and unqualified calls to visible(), unVisible() and getGroup() probably resolve to the enclosing scene anyway. The exception would be ClickListenerMod, or a class it extends, declaring methods with those same names. The compiler would then pick that one instead, and getGroup in particular is worth checking. I need to confirm that before I drop the prefix.

I'm doing only the simple removal, not pulling the listeners out into named classes or caching the actions in fields. The goal is readability, and those other approaches would change structure for no gain. Other scenes use the same pattern: ZombieScene, MainScene, Door3Scene, CorpseScene, ColorsScene, DrillPartScene, LampScene, NetScene, BoxScene, Zombie1Scene and probably more. They should all get the same edit so the codebase stays consistent. In BoxScene two of the calls sit in an overridden checkRightCombination rather than clicked, and the same name-resolution check applies there.

Nothing else changes. The branch conditions, the setBounds values, the setX steps, the inventory item names, the clearInventorySlot calls and the super.clicked calls all stay as they are. A test, or at minimum a compile plus a click-through of each scene, should confirm a few things: items still land in the inventory with the scene's group, the fade actions still target the scene's actors, and one-time pickups such as star, compass and knife3 still happen only once.